The Compose screens (the email-binding screen, the guide page, the title bar card, the login screen and others) refer to the no-value result type through an opaque alias, `fb.m_2`, and return its singleton as `m_2.a`. Anyone reading or maintaining these screens has to remember what that name means. Lambdas that return it and slot-content types built on it look unusual, and they don't line up with ordinary Kotlin interop. These screens should use the standard `kotlin.Unit` type and its `Unit.INSTANCE` everywhere, so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change.

Right now this screen imports `fb.m_2` and uses it in two roles. It is the last type argument of the `q_2` column and box content functions and of the `sb.p_2` node setters for measure policy, density, layout direction and view configuration. It is also the value returned by every anonymous callback: `NavigateBack`, `OnEmailChange`, `OnCodeChange`, `SendButton`, `OnBindClick` and the `Restart` lambda all end in `return m_2.a`. These callbacks are no-value returns. `m_2` is probably the result type standing in for Kotlin's `Unit`, but its name says nothing, so each reader has to work that out again.

The guide page already assigns `m_2.a` to a local declared as `kotlin.Unit`. That strongly suggests the two are the same type and `m_2.a` is the `Unit` singleton. So the fix is to import `kotlin.Unit`, replace each type argument `m_2` with `Unit`, and replace each `m_2.a` with `Unit.INSTANCE`. Since the type identity doesn't change, the generic signatures of `n.a(...)`, `k1.a_2.a_3.e_4` and the other setters still match. The object returned from `q()` and the other overrides is the same singleton as before.

I considered two alternatives. One is to keep `m_2` and add a comment next to each use, but that leaves the odd name everywhere and doesn't help interop. The other is to write fully qualified `kotlin.Unit` inline, as the guide page currently does for its one local. That works, but it makes long generic declarations noisy. An import plus the short name is the cleanest choice and reads the same across every file. I will not touch the other opaque names (`q_2`, `r1_2`, `k1.a_2` and so on). Their meaning is unclear, and renaming them is outside this task.

The edge cases are small. `q()` returns `Object`, so returning `Unit.INSTANCE` there is fine for the type checker. The one thing to watch is that `m_2.a` is the only way `m_2` is used. If some other member of `fb.m_2` is referenced anywhere, that file still needs `fb.m_2`, so I'll search for remaining `fb.m_2` and `m_2.` uses before removing the import. The guide page's `kb.d_2<m_2>` continuation casts become `kb.d_2<Unit>`. Those are unchecked generic casts, so erasure makes them equivalent at runtime. In `TitleBarCard`, the public `showTitleBarCard` signature's `sb.a_2<fb.m_2> onClick` becomes `sb.a_2<Unit>`. Because the two types are the same, this should not break its callers, but any Java caller that names `fb.m_2` explicitly would need the same update.

The same substitution has to happen consistently in every affected screen: the guide page, the title bar card, the login screen and the rest of the files that still use `fb.m_2`. Any file left half converted, still using `m_2` but no longer importing it, will simply fail to compile, so the compiler will find what I missed. Comments and control flow, such as the `u1_2.y(); throw null;` guards, the order in which the setters are applied and the restart with `changed | 1`, stay exactly as they are.

For testing, a build is the main check. Beyond that, a test should confirm that each callback's `q()` result is identical to `Unit.INSTANCE`, and that invoking `OnEmailChange` and `OnCodeChange` with a string still dispatches `EmailAction.EmailValueChange` and `EmailAction.CodeValueChange` to the model. `NavigateBack` should still call `navController.n()`, and `OnBindClick` should set `showLoading` to true before sending `EmailAction.BindEmail`. The screens should then render as they did before.